When the video info request answers with a reason that does not mention "restricted", the extractor retries with extra query parameters, and it keeps retrying as long as the answer still carries such a reason. A video that is never playable therefore makes it fetch the page over and over. It should retry only once and then fall back to the keyword search by title and length, as a restricted video already does. The returned stream items should also record their itag, so that callers such as the popup player can pick a stream by preferred quality.

In getVideoList, the code parses the page fetched from fmt_stream_map2. When a "reason" field is present and lacks "restricted", it calls itself on the same URL with "&el=detailpage&ps=default&eurl=&gl=US&hl=en" appended. Nothing stops this from happening again. Each pass adds the suffix a second time and repeats the request, so a reason that never changes leads to unbounded recursion. Only a restricted reason reaches the fallback, which builds a search from the title and length, using "" and "0" when no title is given.

The simplest limit is to let the URL carry the state. If fmt_stream_map2 already contains "&el=detailpage", the retry has already happened, so the code takes the same fallback branch as a restricted answer. I prefer this to adding a counter parameter to getVideoList because it keeps the signature unchanged for existing callers. There is one edge case: a caller that passes a URL which already contains "&el=detailpage" gets no retry at all and goes straight to the search. That seems acceptable. I also update the comments so they describe both ways into the fallback: a restricted answer, or a refusal of the retry.

Callers now need to choose streams by format, so each stream item gets its itag from Integer.parseInt(stream.get("itag")). This applies in both stream-parsing loops, next to where the quality label is built. The call sits outside the small try that guards the duration, so a missing or non-numeric itag throws just as a malformed type would. That exception is probably caught by the surrounding try, but I need to confirm it. The media item class needs a setter for this, which is worth checking. The helpers this file calls are also being reorganised. The text utilities move from TextHelper to YoutubeUtils, with extractBetween becoming substringBetween and formatDuration keeping its name. searchVideos now delegates to YoutubeExtractor.fetchStreams instead of StreamFetcher. I need to check that those classes expose matching signatures. The popup player is switching to playYouTubeId with a preferred height, and that is probably what uses the itag.

A test should stub the page fetch so that it always returns a reason without "restricted". It should then check that exactly one retry URL is requested and that the result comes from the keyword search. A restricted reason should go straight to the search with no retry. A normal stream map should produce items whose itag matches each stream's "itag" value, with duration still formatted from length_seconds.